The test fixture catalogue gives each episode part URLs only from profile 1 up, so the MP4 player test has to hand-build a profile-0 (mp4) URL before it can run. The fixtures should include a profile-0 entry like real catalogue data, so tests can use it directly.

Right now mp4PlayerPlaysTheCdnAddressOfTheEpisode creates an Episode.Part.URL by hand, copies the url from getURLByProfile(1), and appends it with addURL at the end of getURLS(). Its comment says this is because the catalogue leaves out the profile-0 URL that the MP4 player uses for its gcid lookup. The patch only works because the hand-built entry stands in for the part's profile-0 URL. It also hides the fact that the fixture doesn't look like real data, and every other test that needs an mp4 URL would have to repeat it.

I'd rather fix it at the source. The shared fixture builder, probably behind episodes(...), should emit a profile-0 URL for each part. Then the test just reads getURLByProfile(0) and asserts the CDN address against that URL's gcid. I still need to check other tests that count a part's URLs or assume profile 1 comes first, because adding an entry could shift their expectations. The test should confirm the launched intent targets MP4PlayerActivity and carries the address resolved from the profile-0 URL, not from profile 1.